The settings screen gives readers no way to find out whether a newer version of the app exists. Please add an update check there. It should ask the server for the newest version, show a loading indicator while waiting, and then tell the reader either that a new version is available (naming it) or that they already have the latest one. Versions must be compared by their numeric parts, not as text, so that 1.10 counts as newer than 1.9. A failed request should show the usual error message.

Today SettingActivity handles device unbinding and cache clearing, but nothing there asks about versions. The api probably already exposes getVersion, which returns a bare VersionInfo rather than one wrapped in HttpResult. So I subscribe with BaseObserver, not BaseResultObserver. Its onNext hands the value straight to onHandleSuccess, and its onError reports failures through the shared handling of codes and messages. I follow the usual pattern for the request: work on the io scheduler, observe on the main thread, call showLoading first, and call hideLoading in doFinally so the spinner goes away on both success and error. I also keep a short debounce on the call.

The real question is how to compare versions. Comparing the strings would rank "1.9" above "1.10", and equals would call "1.0" and "1" different. So compareVersion splits both names on dots and compares part by part as numbers. A part missing from the shorter name counts as 0. It returns a positive value only when the server's version is newer. Suffixes such as "2-beta" appear in version names, so versionPart takes only the leading digits of a part and falls back to 0 when there are none. That way a suffix can't crash the check. If the server answers with no VersionInfo, or one with a null version, the reader is told they are on the latest version. The local side comes from CommonUtils.getVersionName.

checkUpdate still has to be hooked up to a settings entry, and I need to check which one. The imports for TimeUnit, Schedulers, AndroidSchedulers, Action, CommonUtils and ToastUtil also need a look. compareVersion is static and package-private so a plain unit test can cover it. The test should check that 1.10 beats 1.9, that 1.0 equals 1, that 2-beta equals 2, that 1.2.1 beats 1.2, and that the sign reverses when the arguments are swapped.